When an option is chosen with an explicit "label=" prefix, the robust select in RobustSelenium never recognises that the selection succeeded. It keeps retrying even though the right option is selected. Label-prefixed locators should be confirmed the same way id=, index= and value= ones already are.

The retry loop calls super.select and then decides success by comparing the current selection against optionLocator. The id and index checks strip their "id=" and "index=" prefixes before comparing, and the comment says value= is handled the same way. The label check, though, compares getSelectedLabel against the raw optionLocator. A locator like "label=Foo" is compared whole against "Foo", so it fails. Unless another check happens to match, `selected` stays false and the loop repeats.

The fix is to strip "label=" in the label comparison, the same way the other checks do. I'll update the comment to list label= too. One edge case: replace removes every occurrence of "label=", not only a leading one, so a label that itself contains "label=" could be mangled. That matches how the existing checks behave, so I'll keep it. A test should select by "label=X" and confirm the loop finishes after one pass. It should also confirm that a bare label still matches.